In the shop and media tests, the two job 73 tests on the photo viewer's choose mode each build the same setup from scratch. Each loads the backend data, logs in as 10001, builds a list of two photos a and b on the tieba server, and opens PhotoViewActivity in choose mode at position 1. The two copies can drift apart, and they bury what each test actually checks. I want that shared setup written once, so each test reads as its own check. What the tests verify should not change.

Both job73 tests begin with the same eight or so lines. They call run.backend.load(DATA), log in with "10001"/"secret", and fill an ArrayList<IPhoto> with Photo objects for "a.png" and "b.png" under Constants.NetInterface.TIEBA_SERVER. Then they open PhotoViewActivity with PARAM_PHOTO_LIST, PARAM_POSITION 1 and PARAM_FOR_CHOOSE true. After that, one test checks rlChooseBottom and taps btnConfirm. The other checks the tvNumIndicator text and moves the ViewPager. Only the part after the open differs.

I'll pull the setup into a private helper in the test class that returns the opened Activity. A short doc comment will say what state it leaves: the viewer in choose mode over photos a and b, at b. I could have moved this into a @Before method with a field. I'm not doing that because other tests in the class probably don't want this login or this activity, and the open is the step under test. A helper returning the viewer keeps that step visible at the call site. The helper declares throws Exception, like the tests did, since run.login and run.open may throw. The same kind of cleanup, shared helpers in place of copied setup, is happening in the other job test classes, so this matches them.

Nothing in the tests' behaviour should shift. The first test still asserts that rlChooseBottom is VISIBLE and still clicks btnConfirm. The second still expects photo_num with 2, 2 before switching the pager to item 0. The intent extras and photo order must stay exactly the same. The count test depends on starting at position 1 of two photos, so the helper has to keep PARAM_POSITION at 1. Running both tests before and after should give the same results.